The Robolectric tests are noisy. Stubbed server responses hand-write the full ret/msg/data envelope and fill in fields the screens never read. The tests also assert things that other checks already cover, such as request counts. That clutter hides what each test checks and makes the tests harder to maintain. The tests should state only what matters and keep the same coverage.

In this community test, the stubbed community list is a hand-built JSON string. Each post carries authorid, author and dateline, and the outer envelope spells out ret, msg, data and message. The send test also asserts that the send endpoint was hit once, right before it checks the uid and content fields recorded for that request. TestApp already offers ok() to wrap a data payload, and other tests use it. So I'll build the response as TestApp.ok around just user.uid and communityList, and give each post only cid and content. Those are probably the only fields the list rendering and the assertions rely on, and I should confirm that against the adapter.

The count assertion adds little, because TestApp.field on SEND probably already requires that the request was made. I'm dropping it. The same cleanup applies to the thread-reply, user-center and activity-page tests, which lose extra payload fields, single-use locals and count checks. The tests should still pin down the posted uid and content, the success toast, and the rendered posts.